ViewStateConsumer depends on two opaque helper types: a consumer interface `mk.e_2` and a blank-check helper `wl.h_2.u`. Their meaning is unclear, so the consumer is hard to read and wire into reactive streams. It should use the standard RxJava consumer contract and a well-known blank-string check, with unchanged behaviour.

ViewStateConsumer dispatches on `kind`. For kind 0 it casts the value to a String and calls `setProgressVisible` with the negation of `wl.h_2.u(text)`. Any other kind shows the value as an error on the view. The class implements `mk.e_2`, an interface whose meaning is unclear. That presumably means the class is fed to RxJava subscriptions through some adapter or shared shape. Swapping it for `io.reactivex.functions.Consumer` lets it go straight into `subscribe`. I'm reading `wl.h_2.u` as a blank check, so Kotlin's `StringsKt.isBlank` is the readable replacement. I should confirm `u` really tests blankness and not emptiness. If it only tests emptiness, whitespace-only text would now hide progress where before it showed it.

Because the interface changes, the single-method name `accept` has to match, and it probably needs `throws Exception` to fit. Every place that builds or receives a ViewStateConsumer as an `e_2` also needs updating, and those are probably in other files. A test should pin down that for kind 0, non-blank text sets progress visible to true, while empty and whitespace-only text set it to false.